The analysis screen stays blank when loading fails. If the server returns anything other than a success result, or the request throws an error, the user gets no feedback at all. A failed load should show a visible "load failed" message, so users know something went wrong.

Right now the background thread calls GetWebservicesJsonData with ConstUtil.URL_Analyze and only acts when the "result" field equals "1". In that case it parses with Gson and shows the data. Any other result sends message 3 to the handler, but the handler has no case for 3, so the message is dropped. If an exception is thrown, for example a network failure, a null retResult, or a Gson parse error, the catch block only prints the stack trace. Either way the user sees an empty screen.

I'll make both paths end the same way. The catch block will also send message 3. The handler will get a case 3 that calls ToastUtil.showMessage("加载失败"). That runs on the UI thread through the handler, which is where a toast has to appear. The case before it needs a break so it doesn't fall through. Reusing message 3 fits better than adding a separate error code, because the user-facing outcome is the same. The stale comment on this also needs updating. A test should check that a non-"1" result and a thrown exception each produce exactly one failure toast, and that a success result produces none.